The edit-command code describes each edit's effect on the text with a type and setter named "Change" and "setChange", in a package named "command". Those names are vague and inconsistent with the surrounding naming. The wanted outcome is clearer, more consistent names across the edit-command code, with every command's behaviour left exactly as it is.

Every command, ShapeInsert among them, ends apply, redo and undo by building an EditCommand.Change from a start position, an old length and a new length, and passing it to setChange. ShapeInsert reports position, 1, 1 in all three, because a shape occupies one character both before and after. The record is a snapshot of what one step did to the text, so I am renaming the nested type to EditCommand.Snapshot and the setter to setSnapshot. This is a pure rename, not a redesign, so the arguments stay exactly as they are.

The same rename has to reach every EditCommand subclass, including TextInsert, ImageInsert, ShapeFlip, FontFormat, ElementFormat and ParagraphIndent. The package is moving from view.command to view.edit, so WordViewImpl's imports need updating, along with the renamed history, log and reader APIs. Any code that reads the snapshot back probably needs a look too. Tests should confirm that the reported start and lengths are unchanged for apply, redo and undo.